When a planned route is run on the simulation screen, the company's own restrictions, such as the height-limited underpass on its road, are not warned about. The simulated drive should give the same company restriction warnings that real navigation gives, so route checks in simulation can be trusted.

SimunlationActivity creates a plain CldSimulatelGuider. The CldSimulate listener calls requestNewGuideInfomation on it after each simulated step, so every guidance update comes from that guider. It probably knows nothing about the enterprise restriction data that CldLimitManager supplies, which means the simulation never gets along-route company warnings. The hy.company package has CldERSimulatelGuider, which I expect to be a subclass that adds those warnings. I will construct that class and keep the variable typed as CldSimulatelGuider, so the listener wiring and the prepare call stay the same. I prefer this to adding warning logic inside the activity, because the guider is where guidance updates already happen.

A test should open the simulation screen on plan T1001 and check that the underpass warning ("限高3.5米") is spoken once, while 10 to 500 m ahead, one simulated step in. It should also check that navigation still speaks its warning 111 m on, without speaking it twice.